The onboarding view model behind the email step is named ProfileViewModel2, which says nothing about its job and is easy to confuse with ProfileViewModel. Give it a name that reflects its role in the email step, and update every place that refers to it.

AppComponent2 fills a map keyed by each view model's fully qualified class name, and provider5 is registered under feature.onboarding.beacon.ProfileViewModel2. The class is being renamed to EmailStepViewModel. Once that happens, the old key points at a class that no longer exists, so this registration has to switch to EmailStepViewModel::class.java.name. It keeps provider5, and the position in the builder stays the same. The key is probably matched against the class name that the Hilt-side registry in ModuleRegistry puts into its own map, so both maps need the identical new name, or lookup for this view model would fail at runtime rather than at compile time.

A plain rename is cleaner than leaving ProfileViewModel2 behind as a typealias. Every user needs touching anyway: the ServiceProvider case 5 constructor, the casts in CaseDispatcher, ActionFunction and ComposeLambdaHolder, and the loader now named loadProfile. A test should resolve provider5 by EmailStepViewModel's class name and confirm the factory yields that type.